The remembered-slot checks in the company screen composables compare against an unclear sentinel, `fh0.a`, and not against the empty value that the Compose runtime exposes. Other screens use different names for the same sentinel. We want every "is this slot still empty?" check to refer to the runtime's own empty marker by its public name. That makes the caching logic readable and keeps it consistent across the codebase.

In `CompanyComposableLambda`, two places cache a callback in composition. One wraps `companyViewModel` for the people section, and the other wraps `observer` for the technical status. Each place calls `changedInstance`, reads `rememberedValue()`, and rebuilds the callback when the instance changed or the slot equals `fh0.a`. Behaviour is already correct, assuming `fh0.a` is the composer's empty sentinel, which the surrounding comments imply. The trouble is that nobody reading the code can tell this. Elsewhere the same sentinel appears as `fh0.a`, `ComposerKeys.EMPTY` or `ComposerKeys.Empty`, so three names describe one concept.

I will replace both comparisons with `Composer.Companion.getEmpty()`, the public accessor on the runtime's `Composer`. I could instead import `fh0` under a friendlier alias or keep a local constant. However, going straight through `Composer` reuses an import this file already has, which I only move up, and I drop the `fh0` import. The other composables get the same substitution so that the codebase uses one spelling. The check stays an identity comparison, and the `changedInstance` short-circuit is untouched. A test should confirm that the remembered callback instance stays stable across recompositions when the view model or observer is unchanged. It should also confirm that a new instance is created when either one changes.